In the question analysis adapter, the image-sizing code that triples the holder's height and width (in both image-loading callbacks) is cluttered with redundant casts to int and needless parentheses around the multiplier. It reads as if a floating-point scale factor were involved when none is, which confuses readers and trips lint. The sizing logic should read plainly, with no change to how images are scaled.

Both image callbacks size the holder the same way. If the holder already has a positive height and width, and neither isSetHeight nor isWithHeight is true, they triple the existing values and mark isWithHeight. If the holder lacks a positive height or width, they set the size from imageHeight and imageWidth times 3 and mark isSetHeight. Each product is wrapped in an (int) cast, and the literal 3 sometimes sits in its own parentheses. Since 3 is an integer literal, the cast only does something if an operand is a floating-point or long type. I believe holder.getHeight(), holder.getWidth(), imageHeight and imageWidth are all int, but I should confirm that before dropping the casts, because their declarations sit outside the lines this cleanup touches. If any of them were a float or double, removing the cast would break the build, not change behaviour quietly.

I am keeping the cleanup cosmetic. I am not moving the repeated block into a shared helper or replacing the magic 3 with a named scale constant, even though the duplication invites both. That would be a structural refactor and deserves its own change. Integer overflow stays the same, since int times int was already int arithmetic under the cast. For tests, a check that a holder with preset dimensions ends up at three times its size and sets isWithHeight, and that an unsized holder takes three times the image dimensions and sets isSetHeight, would show that nothing moved.